The shared `log.Logger` helper is being retired across the app, and the legal information screen still depends on it. It logs the start and end of reading the US announcement asset. The screen needs to keep emitting those same debug messages and keep loading its texts exactly as before, without relying on the old logger.

Right now `LegalInformationActivity` imports both `log.Logger` and `android.util.Log`. It uses `Logger.d` only twice, with the tag "Attic_AssetString": once before reading Attic_US_STA_Announcement.txt and once after `DeviceUtil.closeQuietly(reader)`, just before `announcementText` is set. Other classes such as `PluginUpdateChecker` and `GalaxyWearableSettingActivity` are moving from `Logger` to `log.AppLog`. Once `Logger` is gone, this file will no longer compile.

I could switch these two calls to `AppLog.d` to match those classes. However, this activity already imports `android.util.Log`, so calling `Log.d` directly lets me drop the `log.Logger` import without adding anything new. One thing still needs a look: whether `AppLog` adds behaviour that these two messages would now skip, such as filtering in release builds. For two debug traces around an asset read, that probably does not matter. The tag and message text stay the same. The second trace still runs after both a successful read and a failed open, because it follows `closeQuietly`. A check should confirm that the file builds without `log.Logger` and that the legal and announcement texts still load. It should also confirm that both "Attic_AssetString" lines still show up in logcat.